Several lifecycle observers import androidx DefaultLifecycleObserver (and sometimes LifecycleOwner) under alias names such as LifecycleObserver, ResumePauseObserver or LifecycleHost. These aliases hide which type is really in use. Notably, LifecycleObserver is also the name of the real androidx base interface, so the aliases mislead readers. The classes should refer to the androidx types by their real names, with no change in behavior.

SubauthSessionRefreshObserver imports androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleObserver and implements that alias. A reader will easily take this for the plain androidx LifecycleObserver interface, which has no callback methods of its own. They might then doubt that any lifecycle overrides in this class are real overrides. I see the same aliasing in TimerNotificationObserver, and in MetricsTracker, which also renames LifecycleOwner to LifecycleHost. I could keep the aliases and add comments, but the alias is the source of the confusion. So I import DefaultLifecycleObserver directly and implement it by name.

The aliased type and the real type are the same type, so the compiled result should not change. The one thing to check is whether any overrides in this class use an aliased parameter type. LifecycleOwner is already imported by its real name here, so that is probably fine. The other files get the same cleanup. A normal compile plus the existing observer tests should be enough, since behavior stays the same.